On the VIP and SVIP screens, only the pay text itself responds to taps; tapping elsewhere on the pay bar does nothing. Also, after buying a membership and returning, the shown expiry stays stale. The whole bar should start payment, and the expiry should reflect the purchase.

In VipFragment.onClick, only R.id.tv_vip_pay triggers the purchase path that looks up the selected package in adapter. The surrounding vip_pay_rl layout looks like the visible pay button, but taps on it outside the text go nowhere. I'll accept vip_pay_rl in the same condition rather than duplicating the branch, so both ids share one path and keep the existing null check on adapter: a tap before the package list loads still does nothing. I still need to confirm that vip_pay_rl has this fragment set as its click listener. If it doesn't, it needs one, or the new condition is never reached.

The resume handler already rebuilds the interests list via setInterestsRv, because membership can change while the user is away. The expiry text isn't refreshed there, though, so I'll also call refreshVip, which probably already fetches it. SVipFragment has the same two gaps and gets the same fix. Tests should check that a tap on the bar starts payment and that the expiry updates after returning from a purchase.